When I post a reply in the comment dialog, the new comment that appears locally in the list lacks the author's nickname and the nickname of the person being replied to. It should read like "林小溪回复阿周 : 早上好", matching how server-loaded replies look, instead of showing blank names.

ReplyDialog builds a local comment object for the optimistic entry. It fills in member_id, c_cont, avatar and mid. It sets comment_id to "0" so the server assigns the real id. For a reply it also sets cid and comment_type 1. It never sets member_nickname or to_member_nickname, so the list renderer has no names to show. The missing nickname is why the local entry looks wrong. The fix is to take the author nickname from MemberModel, in the same place as the avatar. In the reply branch I also pass the dialog's existing nickname field as to_member_nickname. I could instead reload the list from the server, but that would undo the optimistic insert.

Top-level comments (comment_type 0) only gain the author nickname; the reply target stays unset. I should probably check that nickname is populated whenever cid is. The CircleJobsTest case should assert the exact rendered text "林小溪回复阿周 : 早上好" and keep checking that cid is sent as "1".